The flight detail top bar is missing its AR button, so users have no way to open the AR sky view from a flight. It should appear before the existing actions and navigate to the AR screen. The JVM-hosted app must keep working once ARCore is reachable.

The AR button goes into the top bar actions and navigates to ARFragment. Reaching that screen brings ARCore into the app running under the Robolectric host. ARCore probably checks for its own APK by binding the Play install service through the action com.google.android.play.core.install.BIND_INSTALL_SERVICE. The host has no Play Store, so that bind has nothing real to reach. In HostApplication, before the providers are initialised, I will have Robolectric's shadow declare that action unbindable. The bind then fails the way it would on a device without Play. That is better than stubbing a fake service, which would pretend an installer exists. It is also better than guarding ARCore calls in app code just for the host.

The top bar's row now holds two unlabelled buttons level with Back. FlightDetailScreenTest's share lookup can no longer use single, so it should pick the rightmost button. That test should keep proving that the share menu opens.